The exclusive-service screen reads the service WeChat number out of an untyped string map by the "wx_number" key. This is fragile: a renamed or missing key only fails at runtime. The response should be handled as a proper typed entity, so the number is read from a named field and mistakes show up at compile time.

Right now ServiceActivity subscribes to getExclusiveServiceWx with an a_2 typed on BaseResponse<Map<String, String>>. In c it calls super.c(resp) first, then sets phone from resp.data["wx_number"]!!, so it throws if either the entity or that key is missing. The data class UserWXServiceEntity in the user entity package gives the field the name serviceWx, and the generic parameter should become that type. That removes the key lookup and the `!!`. The remaining failure case is a missing entity, and I'll update the comment to say exactly that. The comment about tvAdd copying phone until the response replaces it stays accurate, apart from the wording of what replaces it.

The service interface's return type for getExclusiveServiceWx has to match, or this won't compile, so it still needs a look. Other subscribers probably move to nullable data types in the same pass, and those need checking too. A test should feed a response with a populated entity and check that phone ends up with its serviceWx value.